The action bar base class and its nested layout params type have meaningless one-letter names: the class is `s`, the params class is `s.a`, and the gravity field is `a`. Several methods have single-letter names too. Code and tests that use them are hard to read and easy to get wrong. They should be renamed to descriptive, familiar names without any change in behaviour. The existing test that covers how the params read and copy gravity must keep passing against the new names.

Today `s.a` extends `ViewGroup.MarginLayoutParams` and keeps gravity in a public int field `a`. The width/height constructor sets it to the raw literal 8388627, meaning centered vertically at the start edge. The XML constructor reads `ActionBarLayout_android_layout_gravity` and falls back to 0. Copying from generic `ViewGroup.LayoutParams` leaves gravity at 0, and copying from another `s.a` keeps it. I am renaming the class to `ActionBar`, the params to `ActionBar.LayoutParams` with a `gravity` field, and methods like `j`, `l`, `n`, `o` and `z` to their platform-style names. I am also replacing the literals with `Gravity.CENTER_VERTICAL | Gravity.START` and `Gravity.NO_GRAVITY`, which carry the same values, so behaviour stays the same.

Subclasses, callers and the nested `c` class (which becomes `Tab`) all have to follow the renames. I still need to check the rest of the project for references to the old names. In this test file only the type and field references change. The assertions stay as they are: gravity CENTER from XML, 0 without the attribute, CENTER kept on a same-type copy, 0 but width 5 when built from plain margin params. Comparing against 0 still works because NO_GRAVITY is 0.